When the UI test runner looks up a node, it only searches the unmerged semantics tree. So a lookup by a button's label lands on the inner text node rather than on the clickable button. Clicks and other checks can then miss the button. Lookups should find the button itself where possible and still reach unmerged-only nodes.

Today `node` in AppRunner tries each matcher in order. For each one it queries `compose.onAllNodes(m, useUnmergedTree = true)` and returns the first hit, running the query a second time to do so. Because only the unmerged tree is searched, a text matcher for a button's label matches the child Text node, not the button that holds the click action. So performing a click or checking enabled state goes to the wrong node. Some nodes, though, are probably only reachable unmerged, so I can't just flip the flag to false.

I'll loop over matchers and, within each, try the merged tree first, then the unmerged one, returning the first non-empty result. The priority order stays matcher-first, so an earlier matcher still wins over a later one even when the later one matches in the merged tree. I'll keep the collection from one query and index it, so the second query goes away. The AssertionError message stays as it is. A test should pin down that clicking by a button's label triggers its action, and that a node visible only in the unmerged tree is still found.